The binding fragments declare their view model parameter and class return type as the opaque type androidx.lifecycle.l instead of the real lifecycle ViewModel. This makes the signatures hard to read and ties them to an unclear name. The registration screen and the shared base classes should all speak in terms of ViewModel consistently.

Today RegistrationFragment overrides onViewModelBound with a parameter of type androidx.lifecycle.l, and getViewModelClass returns Class<androidx.lifecycle.l>, produced by casting RegistrationViewModel.class through the raw Class. The name l is unclear, and the same type appears in the generic bounds of the base binding classes (BaseBindingItem, the Hilt fragment bases), so every screen inherits it. I want every one of these places to use ViewModel from androidx.lifecycle, imported by its plain name instead of being fully qualified.

Overrides only compile if the base declarations change the same way, so BaseToolbarFragment and the other bases need their abstract signatures moved to ViewModel as well. I still need to check those, because they are not all among the files I have confirmed. The unchecked double cast through raw Class stays, because Class<RegistrationViewModel> is still not assignable to Class<ViewModel>. I only change its target type, and I leave the comment that still names l as it is. The toolbar title and home-button setup run before the type check, and their behaviour does not change. A build is the main test: all overrides should resolve, and getViewModelClass should still return RegistrationViewModel.class.